The class that models one row of a menu list is named MenuItem2. That name says nothing about what the class is, and it reads like a leftover variant of some other menu item type. It is used by the base menu fragment, by every menu subclass, and by the list adapter. Give it a clear, descriptive name so readers understand it at a glance. The menus must look and behave exactly as they do now.

MenuFragment builds its list through createMenuItems(), which returns a List<MenuItem2>. onItemClick pulls a MenuItem2 from menuAdapter. It skips section headers (menuId 0) and rows with no fragmentClass, and passes the rest to openMenuItem. openMenuItem launches SimpleFragmentActivity with the row's fragmentClass. The row type is a plain data holder: menuId, title, subtitle, placeholderResId and fragmentClass. Its odd name is the only problem. I'm renaming it to MenuListItem because it is literally one item of a menu list. That also keeps it apart from the framework's MenuItem and from the MenuItemAdapter that renders it.

This is a pure type rename, so nothing about the data changes: IDs, string resources, target fragment classes and the header check all stay the same. The rename has to happen everywhere at once or the build breaks. That means the class file and its constructor, MenuItemAdapter's ArrayAdapter type argument and its getView and notification-count loop, and the createMenuItems overrides in DefaultMenuFragment, YouTubeDlMenuFragment and MoreFragment. Any other subclasses that override createMenuItems or openMenuItem probably need a look too, since they must match the new signatures. A compile across the project confirms coverage. Beyond that, a test should check that a header row with menuId 0 still opens nothing, and that the notifications row, id 22, still gets its subtitle updated.